CredentialCreator still digs the IBM i agent environment out of the SkyBot web service response with explicit casts to Message and Request. That makes the code noisy and needs an otherwise unused import. It should read the nested value as directly as the rest of the response-handling code does, with behaviour unchanged.

Right now CredentialCreator reaches the IbmiAgentEnvironment through a chain that casts the first element of response.getMessages() to Message and the first request to Request before calling getIbmiAgentEnvironment(). That Message cast is the only reason the Message import exists. The response accessors appear to return typed lists, since SkyBotResponseUtil walks the same path with no casts at all. So the casts add nothing, and I can drop them, call the accessors directly, and delete the Message import. Request may still be used elsewhere in the file, so I keep that import until I have checked.

Behaviour must stay the same. An empty list, a null element or a missing environment is still caught and treated as "not found", and a null env still returns false. The comment that mentions catching the wrong type should probably be checked: once the casts are gone, a ClassCastException is unlikely, but the catch clause may need a look. A test should pin down both paths: a response carrying an environment is found, and a response with no messages returns false.